The tree view adapter that renders task rows is full of bare numbers whose meaning is not obvious. The selected-row highlight colour is written as a large negative decimal, the API-level check for clearing a checkbox background uses a raw 16, and "does not repeat" is tested and set as a literal 0 in both the row rendering and the completion handling. Readers have to lean on comments or guess. The code should state these values by meaning, so the intent is clear and the recurrence checks stay tied to the recurrence model. Behaviour must not change at all.

Right now the adapter highlights a selected row with setBackgroundColor(-1999054632). It picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against 16. It treats a recurrence type of 0 as "not recurring" in three places: showing or hiding the repeat image, computing isRecurrence when a task is completed, and resetting the completed instance's type after createNextTaskFromSeries. None of these is wrong. Each is just an unexplained number, and the recurrence literal duplicates a meaning that belongs to the recurrence model.

For the colour, the readable form is the hex ARGB literal 0x88d8d8d8, a semi-transparent light grey. As a signed Java int, 0x88d8d8d8 is the same value as -1999054632, so the highlight does not change. I'm keeping a literal rather than moving it to a colour resource. A resource would need another file and a context lookup, and the hex form alone makes the alpha and channels visible. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison behaves exactly as before, and it matches the existing comment about API 16.

For recurrence, I'll import TRecurrence and use its TYPE_NONE constant in all three places, including the setType call, so the "not recurring" check and the reset after completing cannot drift apart. Before relying on it, I need to confirm that TRecurrence.TYPE_NONE exists and is 0. If it had any other value, existing stored tasks with type 0 would suddenly show the repeat icon and spawn next occurrences. Both comments that mention "type 0" should also be reworded to name TYPE_NONE, so they stay accurate.

The null guard on getRecurrence() in the row rendering stays as it is. The completion path still calls getRecurrence().getType() without a null check, and this change leaves that as is. Since nothing should change behaviourally, tests only need to pin down equivalence. A selected row still gets the same background int. A task whose recurrence type is TYPE_NONE hides the repeat image and is not turned into a series on completion. A recurring task still gets its next occurrence created, and is then saved with type TYPE_NONE.